Experiment data from the API fails to parse or loses information when the server sends the experiment group as a text label instead of a whole number. The experiment's group should be read, exposed and written back as text. Integer-valued groups should still come through as text. That way group assignments reach the app intact, and a response does not fail to deserialize because of this one field.

Right now `AutoValue_Experiment` stores `group` as an `Integer`. Its Gson adapter reads and writes the field with an `Integer` type token. Gson's integer handling copes with a bare number or a numeric string, but a label like "B" makes it throw. One odd group value would then break the whole experiment object, and probably the enclosing response. I could keep `Integer` and put a lenient custom adapter on this field. But the group is most likely a label rather than a quantity. Treating it as `String` matches the data.

Gson's `String` reading also accepts a JSON number and yields its text, so a numeric group like 2 still parses, as "2". Null handling stays as it is: a null `group` is skipped before the switch and left null. The constructor, field, `getGroup()` override, writer and reader all switch to `String` together. The abstract `getGroup()` in `Experiment` has to change to match. Any caller that compares the group as a number still needs a look. A test should parse `"group":"B"` and `"group":2` and check the results are "B" and "2". It should also check that a null group stays null and that writing emits the group as a JSON string.